The ImagesAdapter constructor takes parameters with vague names (c0, color) that hide what they carry, which makes call sites and the constructor body harder to read. The parameters should be renamed after the fields they fill, with behaviour left unchanged, as part of a wider naming cleanup.

The constructor takes a Calendar named c0 and an int named color. It clones c0 into currentDateTime so that later edits by the caller do not reach the adapter, and it stores color into colorText. Neither name says what it holds. Next to colorRecent and colorFavorite, a bare "color" could be any of the three. I am renaming them to currentDateTime and colorText to match the fields they fill. That means the body has to use this.currentDateTime explicitly, and it already does, so the parameter shadowing is harmless. The clone stays, and so does the assignment order.

The Context parameter is still named c. I am leaving it alone for now because it is at least conventional. Java parameter names are not part of the call signature, so callers need no edits. This is purely a readability change, and the same kind of cleanup is happening in the other classes. A test only needs to confirm that the adapter still keeps its own copy of the Calendar and uses the passed text colour.